The opportunity info presenter is cluttered with casts that add nothing: the opportunity is cast to BaseOpportunityModel before opening the calendar or consent screens, and the consent and join responses are cast to their element or body types even though the interactor calls already declare them. The compiler flags these as useless casts, and two imports exist only to support them. I want this presenter cleaned up so it reads plainly and builds without those warnings. The consent check, the join flow, the calendar flow and the resulting button state must behave exactly as they do today.

Right now the presenter casts its `opportunity` to BaseOpportunityModel in three places: both calls in the add-to-calendar path (`router?.openAddToCalendar` and `addSingleEventToCalendar`) and the `router?.showConsentScreen` call. In the join flow it takes the result of `iOpportunityInteractor.getConsents` and casts the body with `as? List<OpportunityConsent>` twice to decide whether any consent is still pending. In the nested `joinOpportunity` callback it casts the body with `as OpportunityJoinResponse?` twice, first to call `router?.showUserJoined` and then to map the status to LEAVE or CANCEL. The OpportunityJoinResponse and OpportunityConsent imports exist only for these casts.

All of these casts are probably no-ops. The opportunity field already looks typed as a BaseOpportunityModel or a subtype, and the interactor methods likely return responses parameterised with the consent list and the join response. The `it.approved` access and the `.status` access should still resolve once the casts are gone, but that depends on those declared types, so I will confirm them before relying on it. The safe cast `as?` on the consent body also suggests a doubt about its type that the signature does not support. I am not adding helper functions or extension wrappers. Dropping the casts and letting the declared types flow through is the smallest change and reads most naturally. The same kind of cleanup is being done in a few other presenters and adapters, so this keeps the codebase consistent.

The one spot that needs care is the consent screen call. There the body was force-cast with `as List<OpportunityConsent>`, which throws on null. I am replacing it with `response.body()!!`. That branch only runs when `response.body().isNullOrEmpty()` is false, and an empty or all-approved list goes down the join path, so the body is non-null whenever this branch is reached. Behaviour therefore matches today, and the `!!` only expresses a guarantee the condition already provides. In the join callback, a null body still skips `showUserJoined`, and the `when` on a null status still falls into the `else -> CANCEL` branch.

Beyond removing the casts, the only other change is deleting the two imports that become unused. BaseOpportunityModel stays imported, since other code in the file probably still refers to it. Nothing outside this file needs to change for this presenter.

Tests should pin down the behaviour that has to survive. A null consent list, an empty one, and one where every consent is approved should all lead to `joinOpportunity`. Any unapproved consent should open the consent screen with the same list and hide loading. A join response with status JOINED should map to LEAVE, PENDING to CANCEL, and anything else or a missing body to CANCEL. For flexible or multiple schedules where `allDays` is false, the calendar picker should open; every other case should add a single event directly.